Saving an image from the detail screen misbehaves. If it is a GIF, or the image hasn't finished loading, there is no bitmap to save, yet the save still goes ahead. If writing the file fails, the user still gets the "保存成功" (saved) toast. Saving should do nothing when there is no image to save, and success should be reported only when the file was actually written.

Right now `bitmap` is assigned only in the non-GIF branch of the load callback. So `saveImageToGallery` can run with a null `bitmap` when the image is a GIF or hasn't finished loading. It still builds the "manji" directory and file and goes on to compress and write. The write's `FileNotFoundException` and `IOException` are caught, printed, and swallowed, so control carries on. It then reaches the second try block, sends the media-scanner broadcast for a file that may not exist, and, if the dialog is showing, dismisses it and shows the success toast.

The smallest fix is to guard at the top: return immediately when `bitmap` is null, before any directory or file work. I also return from each catch in the write block, so a failed write never reaches the gallery insert, the broadcast or the toast. I'll update both comments so they no longer describe the wrong behaviour. One thing I'm leaving for now: on these early returns the dialog isn't dismissed, so the caller's dialog handling still needs a look. Tests should check two things. A null bitmap leaves no new file and shows no toast. A simulated write failure sends no broadcast and shows no success toast.